The home screen fragment works, but its code is hard to read. Many locals and one field have meaningless names, such as `keys`, `sss`, `ss`, `tv1`, `dd`, `str1`, `f`/`w`/`c`, and `intent1`/`intent2`/`intent3`. A reader has to trace each one to learn what it holds. That makes the pull-to-refresh handling, the marker building and the permission prompts slow to review and easy to get wrong. Please give these names that say what they hold, and tidy any needless temporaries or casts along the way. Nothing the user sees or any request should change.

The fragment works, but its names hide what it does. The clearest case is the boolean field `keys`. It is set to true in the pull-to-refresh listener just before `getRequest()` and `refreshWaybills()`. It is checked in the 200 branch of `msgMethod`, where `refreshLayout.finishRefresh(500)` runs and the flag is cleared. The comments already explain that it means "a pull-to-refresh is waiting for its first reply". Manual refresh through `btn_update` deliberately leaves it alone. I'll call it `refreshPending`, so the check reads as what it means, and update the two comments that mention it by name.

The rest is local renames, and every one stays inside its method or lambda. The permission flags become `locationDenied`, `storageDenied` and `cameraDenied`. That makes the `locationDenied | storageDenied` branch readable and keeps its priority over the camera prompt. In the marker builder, the inflated view becomes `markerView` and its two text views become `addressText` and `priceText`. I'll also drop the explicit `(TextView)` casts there, because other code in this file already assigns `findViewById` results to `TextView` without a cast. The adapter's date strings become `deadline` and `dealTime`. The deal record becomes `deal`. The banner's fallback intent becomes `loginIntent`, and the two grid web intents become `surveyIntent` and `quizIntent`. The customer-service intent in the view setup becomes `kfIntent`. In `initAuth`, the `sss` temporary is used once, so I'll pass the ternary straight into `home_state.setText`. The expression and its evaluation stay exactly the same.

The main trap is Java scoping. The adapter's `item_huoyuan_deal` case sits in the same switch block as the case that declares `type_timer`. Switch cases share one scope, which is probably why `type_timer1` existed. The new names must not collide, so I'll use `deal_timer`, and `diver_data` for the text view, matching its id. In the auth popups, `intent3` becomes `intent` inside the lambdas. A lambda body cannot redeclare a local of the enclosing method. So before I settle on `intent`, I need to confirm that no local called `intent` is in scope around those `showSimCenPop` calls. The permission callbacks further down already declare `intent` inside lambdas, which suggests the pattern works, but each site needs its own check. The same goes for `model` inside the grid item listener.

I considered a wider cleanup, such as pulling the three identical "go to CertificatesActivity with index 0" lambdas into a helper. I also considered fixing the `null != ub` check in `initAuth`, which only happens after `ub.getData()` has already been called. I'm leaving both alone. This task promises no change in behaviour, and mixing in structural or logic edits would make a rename-only review much harder. Those can come later as separate changes.

Nothing outside this class should need updating. Every renamed identifier is private or local, and `refreshPending` is a private field. Still, a project-wide search for `keys` in case something reaches in by reflection or through an inner class costs little. Resource ids such as `R.id.type_timer` and `R.id.diver_data` stay the same. Only the Java variable names change.

Since behaviour must not change, a test should pin down the refresh contract. After a pull-to-refresh, the first 200 message calls `finishRefresh(500)` exactly once, and later 200 messages do not call it again. After a `btn_update` click with no pull pending, a 200 message does not call it at all. Beyond that, a clean compile is the real check for the shadowing and switch-scope risks. A quick manual pass should also cover the map markers, the deal list text, and the three missing-document prompts.